The view-binding classes for the full-screen camera, photo-album and messenger video/image holders look up their views through a project-local helper, ButterKnifeUtils, imported from a package called "unnamed". That helper sits outside the ButterKnife library the binders otherwise depend on, and at least one binder calls it with method names of its own. These binders should rely on ButterKnife's own view-lookup utilities so they follow the library's standard binder conventions. Each view must keep its id, field description and expected type, and a missing or mistyped view must still fail.

Right now FullScreenCameraVideoViewHolder_ViewBinding fills eleven fields on its target in the constructor, and every one goes through ButterKnifeUtils from the `unnamed` package. Plain views such as mKeepFor24HrsContainer, mLoading, mPlayButton, mVideoClickAbleArea and mVwCaptionContainer come from findRequiredView. Typed ones such as mEdTxtSetAsProfileLabel (AppCompatTextView), mEdTxtCaption (EditText), mVwThumbVideo (ImageView), mVwSimpleVideo (VideoView), mVwCheckKeepForNHrs (CircleCheckButton) and mTxtVwFileSizeExceed (TextView) come from findRequiredViewAsType. Each call takes the source view, an R.id, a "field '...'" description and, for typed lookups, the class.

The problem is where these helpers come from. The class already implements butterknife.Unbinder, and ButterKnife ships the same lookups in butterknife.internal.Utils. Routing through a separately maintained copy in a package with an unclear name adds a second place whose behaviour has to match the library. The sibling binders make this concrete: NewFullScreenContentVideoViewHolder_ViewBinding calls ButterKnifeUtils.findTypedView and findView, names the library does not use. So the helper has drifted into its own API.

One option is to keep ButterKnifeUtils and tidy its naming. I would rather drop the dependency and call Utils directly. The library's method names are findRequiredView and findRequiredViewAsType, which are exactly what this file already calls, so here the work is only swapping the import and the class qualifier on each call. Arguments, ids, description strings and target classes all stay the same. The field-to-id pairings must not move. mKeepFor24HrsContainer stays bound to vw_set_as_profile_container, and the label field named mEdTxtSetAsProfileLabel stays typed as AppCompatTextView.

The same swap has to happen in every binder that imports ButterKnifeUtils. That covers the camera image holder, the photo-album video holder and the messenger preview holder, which have the same method names. NewFullScreenContentVideoViewHolder_ViewBinding needs more care: its findTypedView and findView calls become findRequiredViewAsType and findRequiredView. I am assuming the helper's versions fail on a missing view the same way the library's required lookups do, and that still needs checking in its implementation. Other binders probably use it too, so I should search the project for the `unnamed.ButterKnifeUtils` import. Once nothing references the helper, it can go, but only after that search comes back empty.

Edge cases come down to behavioural parity. If a required id is absent from the inflated layout, the library throws, and its message includes the "field '...'" description. If a view has the wrong type, findRequiredViewAsType throws too, rather than leaving a bad cast for later. If the old helper was more lenient anywhere, say by returning null, a layout variant without one of these ids would start crashing at bind time. That is worth confirming for each layout these holders inflate. The unbind method, which the class comment says nulls the fields again, is not something this work touches.

A test should bind each holder against its real layout and assert that every field is non-null and of the declared type, for example that mVwSimpleVideo is a VideoView and mVwCheckKeepForNHrs is a CircleCheckButton. A second test should bind against a layout missing one required id, check that an exception is raised whose message names the field, and then check that unbind clears the fields.